The image-picking screens handle activity results by comparing against bare numbers: 0 for a cancelled result, 257 for the album, 258 for the camera, and 260 and 261 for video in one screen. This makes the result handling hard to read, and it can drift out of step with the picker that launched the request. The wanted outcome is that each screen names what it is checking, with no change in behaviour. It would also help to fix a capitalised local name in the report screen's top-option helper.

In this report activity, onActivityResult first checks whether resultCode is 0 and requestCode is 258 or 257. If so, it shows the "please choose again" toast. For 258 it also deletes the file already prepared at photoTakePath, unless that path is empty. The when block after that sends 257 to the album branch, which reads the intent data, and 258 to the camera branch, which uses photoTakePath. The numbers carry meaning that only the comments explain. The same pattern appears in the wrong-report, event-operating and safety-event screens.

I'll use Activity.RESULT_CANCELED for the 0 and the ImagePicker request constants, REQUEST_ALBUM and REQUEST_CAMERA, for 257 and 258. The picker is probably what starts these requests, so the constants keep both sides in agreement. Defining private copies in each activity would only bring the drift back. Before relying on them, I need to confirm those constants exist with exactly these values. The cancel-then-return order and the camera file deletion stay as they are. I'll also rename the local `Top` in setTopData to `option`, because a capitalised local looks like a type. The other screens get the same substitution, including the two video codes in the event screen.

A test should confirm that a cancelled album or camera result still shows the toast and returns, that a cancelled camera result deletes the prepared file, and that successful album and camera results still reach their branches.